The Kotlin PriceBand Parcelable creator no longer compiles against the current Android SDK. Parcel.readString() now returns a nullable String, but PriceBand's constructor expects non-null strings. Restoring PriceBand from a Parcel needs to compile again and keep working as before.

Right now createFromParcel in PriceBand.Creator builds a PriceBand from six readString() calls and four readDouble() calls, in the same order the fields were written. With newer SDK nullability annotations, readString() is typed String?, so passing its result into non-null String parameters is a type error. The doubles are fine because readDouble() returns a primitive.

I could make those constructor parameters nullable, but that would ripple into every caller of PriceBand and weaken the model for a problem that only exists at the Parcel boundary. Supplying defaults such as an empty string would quietly hide corrupt data. Writing always puts non-null strings in, so I'll assert with !! at each read and fail fast if that ever isn't true. I'll keep the field order unchanged. A round-trip test should write a PriceBand to a Parcel, reset the data position, read it back and check it equals the original.